Tapping like or unlike on a comment can update the wrong comment. When the praise request finishes, the success handler finds the row to change by the holder's current adapter position. If the list has changed while the request was in flight, another comment can end up with the praised flag and count change, or the lookup can fail outright. The praised state and praise count should always change on the comment the user actually tapped, whatever happens to the list before the response arrives.

Right now the praise click fires bookCommentPraise, and onSuccess reads and writes bookCommentBeans.get(helper.getAdapterPosition()) for the current count, the praised flag and the new count. The branch that decides like versus unlike already uses dataBean.isPraised(), so the decision and the write can point at different objects. getAdapterPosition() is evaluated when the callback runs, not at click time. After setNewData or any other change to the list, or if the holder is recycled or unbound, it can return another row's index or NO_POSITION (-1). The -1 case would throw on get.

The dataBean the click listener captured is the very BookCommentBean that was bound, and bookCommentBeans holds the same references, as the constructor comment says. So I read the count from dataBean and write praised and praiseNum to it directly. I am not capturing the position at click time, because the index could still go stale before the reply comes back. Guarding against -1 alone would not fix the wrong-row case either. Calling setNewData(bookCommentBeans) afterward still rebinds from the same list, which now holds the mutated object. The comments in the constructor and the callback need to say the bound entry is updated, not looked up by position.

One problem remains. helper.setImageResource still targets the holder, which may be showing another item by then. The later rebind should correct that. A test should start a praise, reorder or replace the data before success arrives, and then check that only the tapped bean's flag and count change, for example 5 becoming 6 on like and 4 on unlike.